The KPI actions test class has two near-identical tests that both check that a pipeline calculation method can run the snapshot test action without the state axis. One covers PipeEtatMethod and one covers PipeTmpMethod. They sit far apart in the file and copy the same setup, run and cleanup. When one drifts from the other, the coverage stops matching. They should be one test that checks both methods the same way. A failure must still say which method broke, so the test can keep growing as more pipeline methods gain the same behaviour.

Right now thePipelineCountByStateRunsWithoutTheStateAxis and theRunningOpportunitiesCountRunsWithoutTheStateAxis each do the same steps. They build a CalcMethodBean from TestContexts.get(), set its class name to one pipeline method, save it, and call MappedActions.run on "testSnapshot.fl" as admin. The call passes the bean's ID as cmeId and the "INT§OppStake§Enjeu§OppStake" string as a1. Each then asserts that the returned json attribute has "rowCount" and deletes the bean in a finally block. They differ in only two ways. The first builds the JSONObject inline and uses the whole object as the assert message. The second keeps the raw json string and uses that as the message, which is more useful when parsing succeeds but the key is missing.

I will merge them into one test that loops over an array of the two method classes. For each class it makes a new bean, runs the action, asserts, and deletes the bean. I prefer a plain loop to JUnit parameterization because only this one test needs it. The rest of the class stays as it is, and adding a runner for two cases costs more than it gives. The save and delete stay inside the loop, each paired with its own try/finally. That way each bean is cleaned up even if its assertion fails. If the first method fails, the loop stops and the second is not checked that run, which I accept.

The message has to name the method, because a loop hides which case failed. So the message puts the method class first, then the raw json string, taking the clearer style of the second test. The merged test is named in the plural to match. Then I delete the old second test from the end of the class. No production code changes.